The song popup menu's click handler is hard to read and maintain. Nearly every case copies the owner's adapter into a throwaway local with a numbered name (songAdapter2, songAdapter22 through songAdapter26), the cursor and intent in the cut case carry leftover names (mCursor, intent2), and the write-settings screen is opened with a hand-typed action string. Related popup listeners for albums and songs are getting the same tidy-up. I want this handler to read plainly, with meaningful names and the platform's named constant, while every menu item behaves exactly as it does now.

Today the handler switches on the menu item id. For add-to-queue, play, play-next, ringtone and share, it first copies this.owner.adapter into a local such as songAdapter2 or songAdapter24, uses it once or twice, and drops it. The delete case keeps songAdapter22 and reads deleteListener, activity and the song title from it. The cut case queries MediaStore for the song's row into mCursor, and if there is a first row it builds intent2 for Ringtone_EditActivity with column 1 under "key". It closes the cursor whether or not a row matched. The ringtone case, when Settings.System.canWrite is false, builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it with request code 200.

None of this is wrong at runtime. The problem is that the numbered names say nothing, and the single-use locals add lines without adding meaning. A reader has to check that songAdapter25 really is the same object as this.owner.adapter before trusting the call. The literal action string can't be checked against the framework at a glance.

Where a local is used only for one call, I'll inline this.owner.adapter directly, which matches how the rest of the file already writes this.owner.adapter.songs.get(this.owner.position). Another option would be one adapter local hoisted above the switch. But that changes every case at once, and it breaks the pattern the sibling listeners are adopting. In the delete case the adapter is read several times and passed to DeleteConfirmListener, so a named local earns its place there, and I'll call it adapter. I'll rename mCursor to cursor and intent2 to intent. The literal becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Settings is already imported for canWrite, and this constant carries the same string, so the launched intent doesn't change.

Scoping in the shared switch block needs care. The cut case's new intent sits inside the nested if, and the ringtone case declares its own Intent intent later at switch level. That later declaration's scope begins at its own line, so the earlier block-local one doesn't clash. It's worth compiling to confirm. The adapter local in the delete case lives at switch scope too. I still need to check that no later case declares another adapter or reuses the name. The existing position and listener locals stay as they are. The deleteIds line still reads through this.owner.adapter rather than the local, which is harmless since it's the same object. I'll leave it. Order of evaluation doesn't change anything either: the adapter field is read synchronously within one click, so inlining the field access can't observe a different adapter.

The album listener, SongMenuClickListener and PopupMenuItemListener get the same kind of naming cleanup in their own files, so these handlers end up consistent. Other similar listeners may still carry numbered locals and probably deserve a look, but that work is separate from this one.

Since behaviour must not move, a test should pin down the observable calls. Add-to-queue should call MusicUtils.addToQueue with the single song id and -1. Play-next should call appendToQueue the same way. Play should call playAll with songIds and the row position. Share should call AppUtils.shareTrack with the id. Ringtone with write permission should call setRingtone with the id narrowed to int. Without permission, it should start an intent whose action equals the manage-write-settings action and whose data is package:<name>, with request code 200. For delete, the dialog should appear only when deleteListener is non-null. For cut, the editor should start only when the cursor has a row, and the cursor should be closed either way.